NativeAdCallback null-checks the loaded native ad through a project-local helper in util.Checks. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should use that shared check as well, so all null checks behave the same way and one less custom helper remains.

When a native ad arrives, NativeAdCallback makes the TemplateView visible and applies a NativeAdStyle. It then calls Checks.checkNotNull(nativeAd) from util.Checks before passing the ad to setNativeAd. The helper adds nothing the Kotlin runtime lacks, and other classes are switching their equivalent calls to kotlin.jvm.internal.Intrinsics. I am doing the same here rather than keeping a wrapper or dropping the check, because the other classes keep their checks. The call becomes Intrinsics.checkNotNull(nativeAd), and the import changes with it.

The behaviour should stay the same: a null ad fails before setNativeAd is reached, while the view has already been made visible and styled. I still need to confirm whether anything else in the project imports util.Checks before that class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that a non-null ad reaches setNativeAd, and that a null ad throws.